The MainActivity tests cover the data fetch and the tap-to-open behaviour for an app card, but nothing checks that each card's image is actually requested from the server. If image loading broke, or started asking for the wrong path, the suite would still pass. I want the test that opens a listed app to also confirm that the card's image is requested from the expected path on the shared mock server. While I'm in the file, small style issues should be tidied: a negated assertTrue and a fully qualified type name in the wait helper.

All tests share one static MockWebServer, because apicontrol keeps the first address it gets. Its Dispatcher returns the volatile `answer` for "/GujaratiAppDataFatch.php" and a 404 for every other path. The dispatcher keeps no record of which paths were hit, so the suite does not check whether the adapter ever asked for an image. The card test checks the ACTION_VIEW intent, its data URI and the NEW_TASK flag, and stops there.

I'll have the dispatcher record every request path in a static set built with ConcurrentHashMap.newKeySet(). MockWebServer dispatches on its own threads, so a thread-safe set is needed. I considered using server.takeRequest() instead, but it consumes requests in order, and the data fetch and other tests' requests would be interleaved with the image request. A set of paths ignores order and does not care which test caused the request, which suits a shared server. The set is never cleared, so the assertion only proves the path was requested at some point. That is acceptable because only this test's data should produce "/Gujaratiimages/r.png". That path is probably built from the image field in the mocked response plus an image directory prefix, and I should confirm it against how the adapter builds the URL. The image still gets a 404, and that is fine because only the request matters.

The image loads asynchronously, so after the intent checks I'll call the existing waitFor helper. It idles the main looper and sleeps 25 ms for up to 200 rounds. After it, I'll assert that the set contains the path, because waitFor returns quietly when it times out. I'll also import BooleanSupplier instead of writing the qualified name, and change `assertTrue(!home.isFinishing())` to assertFalse so a failure reads clearly.